When an ancillary-services response carries travel insurance but no flight or medical insurance, no insurance group is built, so the travel insurance offer never reaches the user. The insurance group should be built whenever any of the three insurance kinds is present.

The insurance group is built today only if flightInsurancesSubgroup or medicalInsurancesSubgroup is non-null. The old comment says the travel subgroup is then added alongside them, which makes travel insurance depend on one of the other two existing. A response with only travel insurance therefore gets no insurance group, and that offer disappears. The fix is to add travelInsurancesSubgroup to the entry condition. Adding a separate group just for travel would split insurance across two groups, and the code clearly means to keep it in one. The comment about available.getInsurance() being non-null still holds, since a travel subgroup is likewise returned only when insurance is present. That is an inference worth confirming in the method that builds the subgroups.

Inside the block, each subgroup that is added probably needs its own null check. Until now the flight and medical ones may have been handled loosely. In the travel-only case both of them are null, so I need to check that nothing dereferences them unguarded. I also need to check that the shared totalPrice is reset before the group is summed. A test should cover a travel-only response and expect one insurance group holding just the travel subgroup with the right total. A second test with no insurance of any kind should still build no insurance group.